The Wi-Fi strength task still takes an untyped result listener, so callers have to cast the result to get a WifiStrengthBean. It also reports the device's error code and maps HTTP and cloud failure codes through older shared pieces that the rest of the cloud task code is moving away from. It should match the other Wi-Fi and router tasks, so that every task reports results and errors the same way and the shared utilities can be consolidated.

Today WifiStrengthTask extends TaskCallback<WifiStrengthBean> but takes a raw ResultListener. When the body is parsed, a statusCode of 1 becomes code 0, and any other statusCode is kept as the code, with failBody.errorCode stored in asyncResult.errorCode. A failing respBody.code or HTTP response.code() goes through ErrorCodeMapper.map. A nonzero code returns early and leaves result.data unset. The shared types are probably changing underneath this file: ResultListener takes a type parameter, the device error code moves into a general payload field on AsyncResult, and code mapping moves to ErrorTipHelper.mapErrorCode. This task has to follow those changes or it stops compiling. WifiQualityTask and RouterWifiTask get the same treatment.

I keep the change mechanical. I type the listener as ResultListener<WifiStrengthBean>, write failBody.errorCode into asyncResult.payload, and call ErrorTipHelper.mapErrorCode in both failure branches. The statusCode handling and the early return on a nonzero code stay as they are. A broader rewrite would mix a behavior change into a refactor. Two things still need a look. Any callers that read errorCode from this task's result must now read payload. I also need to confirm that mapErrorCode produces the same values that ErrorCodeMapper.map did.

A test should check these cases. A statusCode of 1 yields code 0. Any other statusCode becomes the code, with the device error code in payload. HTTP and cloud failures come back mapped. A nonzero code reaches the listener with no data.